In the ArmaturaVes calculator, the app can crash while the user is typing. If a field holds text that isn't a valid number (a lone "." or "-", for example), parsing it fails. Bad or partial input should leave the results alone rather than take the app down.

The watcher's calculation reads in2, in3 and in4 with Double.parseDouble. The only guard is that an empty in4 gets set to "0". in2 and in3 are not guarded at all. Any non-empty text that doesn't parse as a double throws an uncaught NumberFormatException. A lone decimal point or minus sign, which a user naturally passes through while typing, would do it. The same goes for an empty in2 or in3. Because this runs on every text change, the activity crashes.

I'll wrap the three parses in one try/catch on NumberFormatException and return early. The fields stay unparsed and the previous results stay as they are until the input becomes valid. I won't extend the empty-to-"0" trick to the other fields, because that rewrites what the user typed and still fails on "." or "-". I also considered validating each field separately, but a single catch covers every case with less code. A test should enter ".", "-" and empty values into in2, in3 or in4 and confirm there is no crash. It should also confirm that valid input still gives the documented values, such as res1 = 7.404 for the 12/100/45000 example.